The Robolectric UI tests for notes, search and the reading list leak state into each other: the app's database singleton and its lifecycle handler survive from one test to the next. Tests then depend on run order and on what earlier tests left behind. Each test should start as on a fresh install.

Under Robolectric each test gets a new application, but static singletons such as DBHelper's instance and ApplicationLifecycleHandler.INSTANCE carry over. So a later test reuses an open helper on a database left by the test before. The handler also still thinks the app is in the foreground and keeps the old listeners, so the new app's foreground calls, like the open-access list, probably never run. SearchSteps holds steps the search tests share, so the fix belongs there, as a JUnit ExternalResource called FreshInstall. Before each test and after it, the rule closes and nulls DBHelper.instance, sets mInBackground back to true and clears mListeners, all by reflection, since nothing in the app exposes a reset.

The after step first drains the app's background work with Host.run(2000). Otherwise a thread could open the database again once it has been dropped. NotesTest, SearchTest and ReadingListTest each need the rule as a field. The check is that these tests pass in any order and when run alone.